When a listener registered for connection-state callbacks ends inside one of its own callbacks (connected, disconnected or services discovered), it unregisters itself and the dispatch loop over the listener list breaks, probably with a concurrent modification error. Short-lived tasks such as an OTA firmware update need to finish and detach from within these callbacks. Each callback should reach every listener that was registered when it fired, without crashing.

BlueBLEManager dispatches onServicesDiscovered, onConnectionStateDisconnected and onConnectionStateConnected by iterating over mstateListeners with a for-each loop. A task that completes inside one of these calls removes its own listener. That changes the list while the loop walks it, and the iterator probably then throws or skips an entry. The new OTA flow releases its link and observers before reporting success or error, so it will do exactly this.

The simplest fix is to iterate over a snapshot, a new ArrayList built from mstateListeners, in each of the three loops. I prefer this to deferring removals or switching the field to a copy-on-write list, because it only touches the dispatch sites and leaves registration code alone. I still need to check how mstateListeners is declared and where add and remove are called. A consequence of the snapshot is that a listener removed earlier in the same dispatch still receives that callback, and one added during dispatch waits until the next event. Listeners should tolerate that.

A test should register two listeners, have the first remove itself in each callback, and confirm that no exception occurs and that the second listener is still called.